On the keyframe extraction screen, the extracted frames have no thumbnails. A frame's preview card and its tile in the results grid never get an image loaded into their state, so the user sees empty slots and cannot tell frames apart before picking which to save to the gallery. Each frame's image should load into its preview and its tile as a small bitmap, no larger than about 256 pixels on a side. It should load off the main thread so that scrolling a long list of full-size frame files stays smooth. A file that can't be read should leave the slot empty instead of crashing.

ImageActionCoroutine dispatches screen effects by kind. It handles 9, 10, 26 (saving the picked keyframes) and 19, and any other kind falls to error("no screen effect $kind"). The keyframe screen's frame preview and frame tile both launch thumbnail effects, kinds 24 and 25, and those would currently hit that error. The preview passes a File as the view-model slot. The tile passes an ExtractedFrameItem, whose file is what I need. In both cases the other argument is the MutableState2 the composable reads the image from.

I'll add the two kinds and have both assign their state's value from one private suspend helper, loadThumbnail. A frame file can be a full-resolution video frame, so decoding it whole per tile would waste memory. The helper first decodes bounds only and then picks a power-of-two inSampleSize. It keeps doubling the sample while the larger side divided by twice the current sample is still at least 256, and then decodes with that sample. The result stays at or above 256 on its long side but under twice that, which is enough for a tile. I'll wrap the whole helper in withContext(Dispatchers.IO) so disk reads and decoding stay off the main thread, since the effect runs in the composition's scope. It returns a BitmapHolder, which is what the Image wrapper takes.

Edge cases: if the bounds pass fails, outWidth and outHeight are -1, the loop never runs, the sample stays 1, and the second decodeFile returns null. The state then gets null rather than an exception, so a missing or truncated file shows an empty slot. Small images keep a sample of 1. The class comment needs a line for the two new kinds, plus imports for BitmapFactory, Dispatchers, withContext and ExtractedFrameItem.

A test should decode a large image and check that the long side lands between 256 and 511. It should also check that an image smaller than 256 stays at full size, that a nonexistent file sets the state to null, and that kinds 24 and 25 no longer reach the error branch.